The phone VOD journey tests stop short in two places. The trailer test only checks that the pre-roll reaches the player, not that the trailer itself plays after it. The rental test taps whichever download button it finds first on the details screen. It never turns the phone to full screen, never checks that play/pause actually pauses the film, and never deals with follow-me, which swaps the player's download button for continue-on-TV. These journeys should be covered end to end, the way a user goes through them, so regressions in them get caught.

Today `titleDetailsPlayTrailer` opens "Долгая дорога", taps "Трейлер" and waits until the controls show "00:10", which is the pre-roll. Nothing checks what happens after the ad. I want the test to go on until the trailer itself runs: the controls show "01:30" and no longer show "00:00". The trailer's link comes from the title's provider, which is the rental service with sign vod. "Весёлый день" is the title the rental test already uses with that provider, so I switch the trailer test to it and to its info, "И. Иванов" and "Комедия об одном дне.". "Долгая дорога" probably isn't wired to such a provider in the fake MW.

In `rentFromAccount`, the film plays after the ad, and then the test does `Start.first(details, DownloadViewControlButton.class)`. That finds some download button in the details tree, not necessarily the one on the player. I'd rather take the player's own controls through `DataBindingUtil.getBinding` on `R.id.playerLayout` as a `PlayerControlsBinding`, and use its `playPauseButton`, `downloadButton` and `timeView`. Then the test exercises what a user actually taps in full screen.

Getting to full screen means turning the phone, and the turn is driven by the accelerometer. The Robolectric `SensorManager` needs one registered through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and `addSensor`. I add it before the title opens, since the player probably subscribes when it comes up. Then I send an event via `SensorEventBuilder` with gravity along x, {9.8f, 0, 0}, which should read as landscape. I wait until both play/pause and download are shown, because the full-screen controls may take a moment to appear. Then I tap play/pause and check that the time holds.

There is also follow-me. While it is on, continue-on-TV takes the download button's place on the player. So the test first opens the Settings tab (`SettingsListFragment`), taps "Смотреть на ТВ", waits for the `Switch` and clicks it. That requires signing in before `openTitle`. So `openTitle` keeps an already signed-in activity and only signs in when `activity` is null. Each test probably gets a fresh instance, so the field starts null and the other tests still sign in as before.

The pause check already exists inline in `PhoneTvJobsTest`: idle two seconds, read the time, idle three more, compare. I'm moving it into `Start.held(TextView)`, which throws an `AssertionError` naming the time it ran on from. The TV test's hand-rolled seek-bar tap gets the same treatment as `Start.touch(SeekBar, float)`. Both are then shared rather than copied, and `PhoneTvJobsTest` loses the imports it no longer needs. The first tick of idling matters: a paused player may still update the label once right after the click.

The trailer test should pin down that the pre-roll is shown first and the trailer runs after it. The rental test should pin down a few things. Follow-me off leaves the download button on the player. A turn of the phone brings full screen with play/pause and download visible. Play/pause really stops the elapsed time. Then the player's download button starts the download service on Wi-Fi with room on the phone, as the existing tail of the test already checks.